The player coroutine bodies and composable lambdas implement a mix of local function interfaces (Action2, functions.Function2, v3.Function2, and others) rather than the standard Kotlin function types. This makes them inconsistent with each other and awkward to pass where Kotlin lambdas are expected. They should all use the standard Kotlin function interfaces.

Right now PlayerMediaSetup extends SuspendLambda and implements a local functions.Action2. Its siblings are inconsistent: some implement functions.Function2, some v3.Function2, some Action1 or Action2. Because of that, the same suspend body can't be handed uniformly to code such as a coroutine launcher that expects kotlin.jvm.functions.Function2. I'll switch PlayerMediaSetup to implement kotlin.jvm.functions.Function2<Object, Object, Object>. I'm spelling out the type arguments instead of using the raw type because the invoke signature takes a scope and a continuation and returns an erased result, and the other coroutine bodies such as VisibleEffectRunner and ResumePlaybackCoroutine take the same form. I'll also remove the Action2 import.

The invoke method probably already has the two-Object-parameter shape, but I still need to confirm that it overrides the new interface cleanly. The change is not local. Other classes in the package are being moved off the Action and Function aliases at the same time, including fields, constructor parameters and casts. Any remaining casts to the old types would throw ClassCastException at runtime, so I should search the whole project for leftover references. A test should launch PlayerMediaSetup as a Function2 and check that playback setup still runs.